When a search result tile is bound, its title label is set through explicit casts to ShowTile, GameTile or CollectionTile inside a `when` that has already checked the type. This is noise and easy to get wrong. The binding should read naturally while labels stay exactly the same.

Today the `when (tile)` in SearchAdapterItem branches on ShowTile, GameTile and CollectionTile. Each branch still casts `tile` again before it reads show, game or collection title and calls `toUpperCase()`. A comment explains why: `tile` is a property of an open class, so the compiler will not smart cast it. I want plain smart casts, so `tile` has to become a stable value the compiler trusts. Probably that means making the property final and non-overridable, or making the owning declaration non-open, which is the further change outside this file.

I'll shorten the comment to keep only the locale note, since `toUpperCase` still uses the default locale and that behaviour does not change. Subclasses that override `tile` need a check, because that would now break. A test should bind one tile of each type and assert the upper-cased title. Compilation itself confirms the smart casts.